The Enter-key handlers in the MongoDB filter editor and the function editor test for a bare number, 13, to detect the Enter key. A reader has to recognise that 13 means carriage return. The checks should say what they mean in SWT's own terms. Behaviour should stay exactly as it is.

In the filter UI, `EnterKeyListener.keyPressed` calls `panel.listener.onRunRequested()` when `event.keyCode == 13`. The class Javadoc explains that 13 is carriage return. The function-edit `EnterKeyListener` does the same thing in `keyReleased`, with an inline comment, and calls `editor.save()` when the check matches. The literal is correct, but the meaning lives only in comments. I'll compare against `SWT.CR` instead, which is SWT's named constant for that code, and import `org.eclipse.swt.SWT` in both files. Once the constant carries the meaning, the "key code 13" wording in the Javadoc and the inline comment can go.

I'm using SWT's own constant rather than declaring a local `ENTER = 13` in each class, because that would just duplicate what the toolkit already defines. The behaviour should not change, since `SWT.CR` is carriage return (13). The keypad Enter key, which SWT probably reports as a different code, still won't trigger either listener, both before and after. A test only needs to check that a `KeyEvent` with `keyCode` equal to `SWT.CR` runs the query or saves, and that other key codes do not.